Exporting folder templates and importing the zip back does not give the same result. The folder's tree and its files are not restored where the template expects them. A template should survive an export and re-import with an identical file tree, so that templates can move between servers.

On export, each item in templatesContent becomes a zip entry named by content.getFileName(). Files also get the template type passed to addFileToZip. That bare last segment drops the path under Templates/. For folder templates the relative layout is lost, so import cannot put things back under their type folder (for example Folder/5d/...). I will name entries by the content path with the "Templates/" prefix cut off. The entry then carries both type and nested path, and I pass null as the type to addFileToZip so the prefix is not added twice. I still need to check that addFileToZip handles a null type.

On import, Templates.xml is unmarshalled straight from the ZipInputStream. The XML reader or unmarshaller probably closes or over-reads that stream, which would break zip.getNextEntry() for later entries. I will buffer the entry into a ByteArrayInputStream first. A test should export a folder template, delete it, import the zip, and then check that the on-disk tree and the listed template match what was there before.